Tapping the reward-ad button on the main menu schedules a delayed launch of the ad screen. If the user leaves the menu before that delay ends, the pending launch still fires against a fragment that no longer has an activity. Once the user has left, nothing should open, and the existing tap-then-wait behaviour should stay the same.

In MainMenuFragment, the reward-ad click handler posts a Runnable through new Handler().postDelayed with a 10000 ms delay, which matches the "10 second" toast. When it runs, it builds an Intent from l() to WebAd. Nothing stops it if the fragment has left its activity before then. In that case l() is probably null and the Intent construction or start fails. The simplest fix is to have the runnable return early when l() is null. I prefer that to keeping the Handler and removing callbacks in a lifecycle method, because each tap posts a separate runnable, so double taps already schedule several. A guard covers every one of them with no extra bookkeeping. The comment about double taps also needs updating: it should say a launch that runs after the fragment has left does nothing, and it should keep the note that the delay tracks the toast.

For MenuTest, I add a case to the existing reward test. It builds a MainActivity with an ActivityController, clicks btn_reward_ad, then pauses, stops and destroys the activity. It then idles the main looper for exactly the delay and asserts that no activity was started. The existing assertions about the WebAd launch and finishing stay as they are.